Several names in the codebase are misleading or misspelled. The protocol-card flow is called `currentProtocol` although it yields a list of configs. The status-reporting call says "unload" where it means "upload". The SIM country helper says "Ios" instead of "Iso". Rename these, and similar confusing names elsewhere, so the code reads correctly, with behaviour unchanged.

In VpsManager, `currentProtocol` maps the selected server to a full list of `ProtocolConfig` cards: auto plus whatever the server offers. It is not a single current protocol, so `protocolConfigs` describes it better. `unloadVpsStatus` posts the device and server status to `api/vps/status`. It is clearly an upload, and the typo is repeated in the API interface method, so both get renamed to `uploadVpsStatus`. `AndroidUtils.getSimCountryIos` returns `simCountryIso`, so it becomes `getSimCountryIso`.

These are pure renames, so every caller has to move with them. That means SwitchProtocolViewModel's `asLiveData` call, the common-request and ad-value builders, and the ApiService method. The Retrofit path stays the same, so the server sees no difference. The `simCountryIos` field name in the ad-value model is probably tied to serialization, so I leave it alone. I also tidy related names: `vpnController` in VpnPresenter, `...Ports` for the port lists, and `payloads` in FaqAdapter. Merely compiling is the real check. A test might confirm that the status request still hits the same endpoint.